Saving finding charts for observation blocks fails when the save action works from something other than the database, for example the local cache. It throws a NullPointerException instead of completing. In that case it should quietly write nothing and let the rest of the save go on.

In IncrementalSave, the fcs array starts as null. It is only filled from populateFindingCharts when device_ equals Media.DBASE. The loop that follows runs anyway and reads fcs.length, so for any other device, such as Media.LOCAL, it dereferences null and the step blows up. The comment above it even says so. There are no charts to write in that case. The right outcome is an empty loop, not an error and not an early return that could skip whatever comes after the loop in performStep.

The smallest fix is to add fcs != null to the loop condition. This keeps the loop where it is and leaves the DBASE path unchanged. It also covers populateFindingCharts returning null, if that can happen. I could wrap the loop in an if block instead, but the guard in the condition keeps the current structure. I'll also update the comment so it no longer describes the exception.

A test should build SaveFCAction with Media.LOCAL and a stub ObjectContainer, using a temporary directory. It should run startOfAction, performStep(0) and endOfAction without an exception, then assert that the directory is still empty.